The red-packet settings popup hides and shows its loading overlay through a private helper whose name ends in an unexplained "2". Nothing suggests a first variant, so the name misleads readers. I want a plain, descriptive name for this helper, with the overlay behaving exactly as it does today when sending, on errors, and on responses.

Today `showLoading2(boolean)` only sets `loadingContainer` to VISIBLE or GONE, and only when the container is non-null. There are three call sites. The send click handler turns it on after issuing the send request. `onRedPacketReqError` turns it off after the timeout toast. `onSendRedPacketRsp` turns it off before it branches on `errorCode`. The comment at the send site also mentions a 5-second timeout. I need to check where that timeout lives and make sure the rename does not separate the comment from the code it describes. The numeric suffix carries no meaning, so I am renaming the method to `showLoading` and updating all three callers in the same pass. Behaviour should not change at all.

The main risk is a name clash. If `BasePopupComponent`, or anything above it, already declares a non-private `showLoading(boolean)`, this private method would no longer compile, because a private method cannot narrow an inherited one. It could also be mistaken for an override. I still need to check that before relying on the name. If a clash exists, I should pick another plain name rather than drop `private`. A test should confirm that the overlay becomes visible after a send. It should also confirm that the overlay becomes hidden on both `onRedPacketReqError` and `onSendRedPacketRsp`, whatever the error code.